The checkout section's semantics callbacks tag their UI elements by passing a receiver and a key string to a helper called `j`. Its name says nothing about what it does, so anyone reading this class, or the related callback classes in the product, home and cart screens, has to guess whether it sets a test tag or something else. I want these callbacks to set the Compose test tag in the plain, documented way, with the same key strings as today. UI tests and accessibility tooling find elements by those tags, so the strings and the branches that set them must stay exactly as they are.

Today `SectionSemanticsLambda` chooses its action from the integer `kind` on every call. The semantics kinds (0 through 12, 14, 23, 26 through 28, and the `else` fallback) each store a fixed key such as "service_fee_row_container" or "back_btn" in a local, cast the argument to `SemanticsPropertyReceiver`, and pass both to `j`, which is imported from `androidx.compose.ui.semantics`. The other kinds only cast and return: 13 casts to `NavOptionsBuilder`, 25 to `PaymentOption`, and a group of five kinds expects a `String`. The header comment says the semantics kinds "pass it, with a fixed key string, to j", so the documentation is no clearer than the call.

The problem is readability and trust rather than behaviour. `j` is an unclear name. The only hint of its purpose is the key strings, which look like test tags. I also need to check that a helper with that name and signature actually resolves against the Compose version the project builds with. If it doesn't, this class doesn't compile. The public way to do the same thing is the `testTag` extension property on `SemanticsPropertyReceiver`, so I'll import `androidx.compose.ui.semantics.testTag` in place of `j` and write each branch as `(value as SemanticsPropertyReceiver).testTag = key`. I'll reword the header comment to say the semantics kinds set the key as the receiver's test tag.

I considered two other options. One was to keep a small local function named after its purpose and have it assign `testTag`. The other was to collapse all the semantics kinds into one lookup from kind to key followed by a single assignment, since every branch has the same shape. Both change more than the problem needs. The lookup would also move the fallback logic out of the `when`, where the `else` branch currently catches every unmatched kind, including negatives and any gaps in the numbering. I'll keep every branch, its key local and its order untouched, and change only the call, so the edit stays easy to review.

Edge cases come from the cast. Each semantics branch still casts before assigning, so an argument of the wrong type still throws `ClassCastException`, as the header promises. The non-semantics kinds aren't touched, so they still only cast. The key strings must survive byte for byte, including the mixed casing in names like "tipAmount_value" and "appliedBalance_row_container". Since `kind` is read on each call, nothing is cached that could go stale.

The same pattern needs the same fix elsewhere. `ProductUiActions` and `ProductCardSemantics` call `SemanticsPropertiesKt.j`, `HomeUiLambda` calls `j` as an extension, and `ProductSemanticsTagger` goes through an unrelated helper under a datastore package just to concatenate the pieces and tag. All of them should assign `testTag` directly so the project uses one idiom. I'd also search the remaining files for other imports of `j` or `SemanticsPropertiesKt` and fix those too.

A test should call `invoke` for each semantics kind with a receiver backed by a real `SemanticsConfiguration`, then assert that the stored test tag equals the expected key, including for an out-of-range kind that lands in `else`. It should also pin down that passing a non-receiver to a semantics kind throws `ClassCastException`. Finally, kinds 13 and 25 should return without error when given a `NavOptionsBuilder` and a `PaymentOption`.